Height conversions between centimetres and feet/inches are slightly off. UnitConverter uses 2.5372 cm per inch instead of the standard 2.54, so 5 ft 11 in comes out as 180.14 cm rather than 180.34. MeasureUtils has the same drift and disagrees with TapeUnitConverter. All conversions should use the exact inch and agree with one another.

UnitConverter's CONVERSION_FACTOR is 2.5372. feetInchesToScaled multiplies total inches by it and rounds to two decimals. toFeetInches goes through scaleDownRounded, which the comment says divides by the factor to two decimals. The odd constant is the whole cause. Its own comments show the drift: 71 inches gives 180.14, and 180 maps to 70.94 inches. MeasureUtils carries the same 2.5372, and its cmToInches comment admits it disagrees with TapeUnitConverter's 2.54. I'm changing the constant to 2.54 in both classes rather than adding a second constant or a per-caller correction, since the inch is defined as exactly 2.54 cm.

The worked comments need updating too. 71 × 2.54 is 180.34, and 180 / 2.54 is 70.87, which still reads as 5'11". The MeasureUtils cmToInches comment now reads 100 cm → 39.37, matching TapeUnitConverter. Anything that stored values converted with the old factor may still need a look. Tests should pin 5'11" → 180.34, 180 → 5'11", and 100 cm → 39.37 inches.